Several custom views get their styleable arrays from AppStyleables but their attribute indices from R.styleable. The names are not even consistent: Styleables in some places, styleable in others. Each view should read its custom XML attributes from one source, the generated R.styleable arrays, so the arrays always match the indices.

In ClickShowMoreLayout the constructor passes AppStyleables.Styleables.ClickShowMoreLayout to obtainStyledAttributes. It then reads the result with R.styleable.ClickShowMoreLayout_show_more_text_color, which is an index into the R array. The indices only line up if the AppStyleables array has exactly the same order as the generated one, and nothing here guarantees that. UserNameTextView, CommentView and PraiseView have the same split, using AppStyleables.Styleables.CommentView, AppStyleables.styleable.CommentView and AppStyleables.styleable.PraiseView. The mixed naming suggests the helper is not a reliable mirror of R. Taking the array from R.styleable as well makes array and indices come from the same generated source.

I switch all four views together and drop their AppStyleables imports. Other users of AppStyleables still need a look before the class itself could go. A test should inflate each view with its custom attributes set, for example show_more_text_color and praise_normal_color, and check that the values it resolves are the ones set in the XML.